The empty-style button breaks in its default cases. Created from code with no XML attributes, or declared in XML without the attributes that pick a layout, it inflates nothing, so its text, icon and frame views are missing and it likely crashes. Without a text colour attribute, the colour used by setBackgroundColor(true) is 0 rather than the button's real text colour. After switching to the 16px layout at runtime, the frame still refers to the old view. The button should work with defaults everywhere.

Today the constructor only inflates a layout inside the attrs branch, and only when the outer condition that picks a layout holds. When that condition is false, or attrs is null, nothing is inflated. findViewById then returns null for txt, img and frmBase, and img.setVisibility(View.GONE) probably throws. The comment on the colour block says it too: without TEXT_COLOR, tint stays 0. So setBackgroundColor(true) would tint with 0, which is transparent black, not the colour the layout gives the text. In the runtime layout switch further down, the 16px case re-inflates and re-fetches txt and img but not frmBase, so frmBase still points at the view from the earlier layout.

The fix is to use the 16px layout as the default. I add an else to the layout-choosing branch that inflates it. For the attrs == null path I add an else that inflates it, looks up the three views, hides the icon and sets tint. In both paths I set tint from txt.getCurrentTextColor() right after the views are found. TEXT_COLOR still overrides it when present. I considered a fixed fallback such as util_select_tab, but reading the layout's own text colour keeps tint in line with what the user actually sees. The null-attrs path repeats a few lookups instead of sharing the attrs code, because that code is built around the TypedArray and its recycle. In the switch, frmBase has to be fetched again next to txt and img.

A test should build the view with only a context and with attrs that lack the layout and colour attributes. It should check that txt, img and frmBase are non-null, that img is GONE, and that tint equals the text's current colour. A third case should switch to the 16px layout and check that frmBase is the newly inflated view.